The version check in CommonUtils, isVersionGreater, gives wrong answers when any part of a version has more than one digit. It strips the dots and compares the digits as one number, so "1.10" and "11.0" look the same, and "1.10" is not seen as newer than "1.2". Versions should be compared part by part, numerically. Equal versions should still not count as greater, so that update checks behave correctly.

Right now isVersionGreater calls CommonUtils.removeDots on both strings. It pads the shorter result with zeros on the right and parses each with StringUtils.parseNumber. The dots carry all the structure, and once they are gone the part boundaries are lost. "1.10" and "11.0" both become "110". "1.10" against "1.2" becomes "110" against "120", so the newer version loses. The right-padding only aligns digit counts. It does not align parts.

The fix is to split each version on literal dots, which needs an escaped regex because split takes a pattern. Then I walk as many positions as the longer array has, and treat a missing part as "0". At each position I compare the parsed numbers. The first position where local is larger returns true, and the first where it is smaller returns false. If every part ties, the result is false, which keeps the strictly-greater contract: "1.2" versus "1.2.0" stays false, and "1.2" versus "1.2.1" is false because 0 is less than 1. I could keep the padding idea and pad each part to a fixed width, but that needs a width I don't know. A per-part numeric compare is simpler. Parsing each part twice per position is minor and not worth extra locals.

One edge case still needs a look: what StringUtils.parseNumber returns for a non-numeric part like "1.2-beta". That behaviour carries over unchanged from before. Tests should cover "1.10" > "1.2", "11.0" > "1.10", unequal lengths in both directions, trailing-zero equality, and identical versions returning false.